The when-mappings for travel modes in the planner model are still built from the old `app.travel.TravelMode` enum, while the planner now works with `app.planner2.PersonalMode`. The walking, biking and moped ordinals should come from the enum the planner actually switches on, so its dispatch stays correct.

Today `PlanWhenMappings` builds a static int array sized by `TravelMode.values().length`. It stores 1, 2 and 3 at the ordinals of WALKING, BIKING and MOPED, and each store sits in its own NoSuchFieldError catch, so a missing constant just leaves that slot at 0. The planner's switch statements probably index this array with a `PersonalMode` ordinal now. If the two enums differ in size or order, that lookup hits the wrong slot or goes out of bounds. I'm keeping the structure as it is and only pointing the import, the array size and the three ordinal lookups at `PersonalMode`, since whatever reads the table expects exactly this form.

I'm leaving the field name `$SwitchMap$app$travel$TravelMode` alone. The name is unclear now, but other code probably refers to it, and I still need to check those readers. The second, unstored mapping is outside this change. A test should check that the array length equals `PersonalMode.values().length` and that WALKING, BIKING and MOPED map to 1, 2 and 3.